The King of Glory battle detail screen needs to show the battle detail the server returns for a role's battle: each camp's win or loss, the team stats, the player's honour percentage and the team effect rows. The data classes that back this screen use their own field names, which probably do not match the keys in the server's answer. Filled straight from that answer, the screen would likely show the wrong outcome colours, an empty percentage and no effect rows. The team list and the performance view should both read the server's values, so a battle shows as it was actually played.

The team adapter decides a row's outcome from `item.teamInfoData.isWin`. Row 0 is labelled as our side and the expanded `selectedPosition` row as the enemy side. The same flag is passed to `bindTeamStats` to pick the win or lost colours and icons, and to `bindEffectRow` for each effect row. The honour line reads `teamEffectData.percent`, and the effect rows are built from `teamEffectData.effectItems`, cleared and re-inflated on every bind. The data model is being renamed to the battle detail answer's key names: `isSuccess`, `hornorPercent`, `items`. On the player side that means `totalHurtHeroCntPercent`, `totalBeHurtedCntPercent`, `totalHurtPercent`, `isSelf` and `isFriend`. The adapter has to follow the rename or it stops compiling.

I could keep the local names and add a mapping step or per-field name annotations. Matching the field names to the answer keys means the answer can probably fill the classes directly, with nothing to keep in sync. The cost is awkward spellings like `hornorPercent`, which I accept because they have to match the answer. The performance fragment needs the same rename for its hurt-rate bars, team header and self/friend tags. Nothing else in this adapter changes. Each row still takes its outcome from its own team info, and the effect row count still comes from the list size. The comment above `bindTeamStats` still says "isWin", which is now stale wording.

I still need to check one edge case: whether parsing can leave `items` null when the answer has no effect entries. If it can, `size()` throws while the row binds, and I should confirm the parser defaults it to an empty list. A test should parse a sample answer with `isSuccess` true on one camp and false on the other, plus a known `hornorPercent` and three items. It should check that the percentage text ends in "%", that three effect rows exist after binding, that binding again does not stack more rows, and that each camp gets its own colours.